When documents in a project are archived, the document tree and grid keep showing them until the screen is refreshed some other way. Archiving should make the documents screen refresh right away, so the archived documents drop out of the grid, which hides archived ones, and the other documents stay visible.

The fragment's broadcastReceiver handles only "FEATURE_DOCUMENTS_SCREEN" and "NEW_DOCUMENT_UPLOADED", filtered by projectId through BroadcastUtils.isForProject. Registration also lists "PROJECT_RESET_INITIATED". Nothing tells it when documents get archived, so the grid goes stale. The archive flow probably sends a project-scoped "com.solrefen.document_archive_updated" broadcast. Where it is sent and whether it carries projectId in the form isForProject expects still needs a look. If it does not match, the receiver will filter it out silently.

I need to add that action in two places: the isForProject filter and the registerReceiver list. If it goes in only one, it is either never delivered or dropped. On that action I call refreshScreen() and do not call clearDocumentCache(). Archiving changes which documents are listed, not their cached content, so unlike the feature-screen case I can leave the cache alone. The archive test should then wait for the archived tiles, "Roof plan", "Facade elevation" and "Ground floor plan", to leave the grid, and check that "Safety instructions" is still there.